The fields that ShapeBody reads from its record are named as if they were geometry: startX, width, height, spacing, count, angle and steps. Their actual use is different. They are passed to loadImageFrame and then to setAnimation and setFrame, which shows they are file and index references plus an animation and a frame number. The misleading names make the record format hard to follow and invite misuse when someone edits the loading code. The wanted outcome is that these private fields, and the comments about them, describe what each value really is. Behaviour, read order and stream format stay exactly as they are.

Right now readExtra reads six shorts, then two bytes, then a trailing byte and a boolean that are discarded. onActivate passes the six shorts in order to owner.loadImageFrame, gives the first byte to shape.setAnimation together with offset, and gives the second byte to shape.setFrame. The names contradict this. "angle" is an animation id and "steps" is a frame index. "startX", "width", "height", "spacing" and "count" go into loadImageFrame, which is a loader taking file/index pairs. I'm reading the argument meaning from how loadImageFrame is used, and I should check its parameter names to confirm the pairing: image file, then startY, then mask file and index, then info file and index. The constructor comment says angle holds -1 until readExtra runs, so that sentinel really refers to the animation.

So the fix is a rename only. startX becomes imageFile; width and height become maskFile and maskIndex; spacing and count become infoFile and infoIndex; angle becomes anim; steps becomes frame. I'm leaving startY alone because it is public, and renaming it could break other code that reads it. Working out what it really means would need a separate look at its callers. I'm also not reordering the reads. The stream order is the format, and the comment says the trailing byte and boolean must still be consumed, so I keep those untouched. The -1 default stays, and I reword its comment to mention the animation.

All the renamed fields are private, so nothing outside this class changes. Behaviour should be identical. A useful test reads a known record through readExtra, calls onActivate against a stub owner, and checks that loadImageFrame receives the six shorts in stream order. It should also check that setAnimation gets the first byte and offset, that setFrame gets the second byte, and that the stream ends up positioned after the boolean.